BaseGamesListFragment compares a menu item id against the raw number 2131888761 and loads the delete progress message with the raw number 2131362209. These break whenever resource ids are regenerated, and they are unreadable. The fragment should refer to its add action and "deleting" message by resource name.

In the options-item handler, the add branch runs only when the item id equals 2131888761 and mMemberHasAdminAccess is true. It then shows a toast if the team is not a Zenberel team, or else proceeds to the add flow, which the comment ties to request code 5433. In the delete confirmation, the ProgressDialog message comes from getString(2131362209). Generated R ids are not stable across builds. Once the numbers shift, the add tap silently falls through to super and the dialog shows the wrong string or throws.

The fix is to use R.id.action_add and R.string.deleting, which I take to be the resources these literals mean. The admin check, the 5433 request code and the dialog arguments stay as they are. Both resources still need checking that they exist in the project's menu and strings. I also need a look at whether other literal ids sit elsewhere in this file. A UI test should confirm that an admin tapping add reaches the add path, and that deleting a game shows the deleting text.